The binding class for the below-24-hours ad card is only a plain holder. Callers must find an AdBelow24HoursView themselves and pass it to the constructor twice, and getRoot() returns a bare View. Nothing in the class inflates the card's layout or binds an existing view. It should work like the other card bindings: inflate weather_card_view_below_24_ad, with or without a parent, bind an already-inflated view, and hand back the root as an AdBelow24HoursView. That way screens showing this ad card can create it the same way they create every other card.

Today WeatherCardViewBelow24AdBinding has two public fields, rootView and adView, both typed AdBelow24HoursView. Its constructor simply stores them, and the doc comment says the two need not be distinct. getRoot() is typed as View, so callers have to cast. Nothing connects the class to a layout resource, and each call site has to build it by hand. The sibling bindings are getting the same treatment: the bottom ad card, the condition card and the baping dialog all gain inflate and bind. This one should match them, not stay a special case.

The layout's root is the ad view itself and has no child views with ids to look up. So bind(View) casts the incoming view to AdBelow24HoursView and passes it as both the root and secondAdView. I keep the two-argument constructor rather than collapsing it to one field, so the shape stays parallel with the bottom-ad binding. The root field becomes private and getRoot() returns the concrete AdBelow24HoursView, so callers use getRoot() instead of reaching into the field. The old adView name gives way to secondAdView. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates with attachToParent false and then adds the view to the parent itself when asked. This means a null parent with attachToParent true would fail, as in the siblings.

I keep the missing-id reporting block so the shape matches the other bindings. Here it always returns before the error path, and I need to check that the compiler accepts that tail and the never-assigned id. Call sites that read .rootView or .adView probably need updating to getRoot() and secondAdView. A test should inflate the layout and check three things: getRoot() is an AdBelow24HoursView, secondAdView is the same instance, and attachToParent true leaves the root as a child of the parent.